The audio Bible detail screen keeps its own private copies of small pieces of UI that are shared across the app. Two helpers exist only to draw the book-name top bar in black, one for the landscape card and one for the detail card, and they are identical. The chapter's verse rows also have their own local item. This duplication lets the audio screen drift from the other screens in look and behaviour. The audio screen should use the app's common book-name content and verse-row building blocks. It should look exactly as it does today.

Right now LanscapeAlignmentAudioBible calls BookNameCardContent and AudioDetailComponent calls AudioDetailBookNameContent. Both do the same single thing: invoke audioDetailTopBar with Color.Black. The verse list in AudioDetailComponent builds its rows with AudioDetailVerseItem. That item prints "verse_num + 1. content" in white, in the given font, at a non-scaled 22 on tablets or 18 otherwise, with 6.dp vertical padding. None of this is specific to audio. The file already follows the shared factory style for voices, where AudioDetailItem forwards to VoiceRowItem(...)(this, index). I want the book name and the verse rows handled the same way. So I call the common BookNameContent(audioDetailTopBar)() in both cards, drop the two wrappers, and drop AudioDetailVerseItem.

The shared verse item takes the list, font and isTab, and is invoked with the LazyItemScope and an index. That means moving from items(list) to items(count). I hoist the filtered list into a local chapterVerses, so the size passed to items and the list the factory indexes into are the same list in the same recomposition. Filtering twice could hand it a count and a list that do not match. The filter predicate and its comment stay as they are. I am only restructuring here, not changing which verses are matched. I still need to check that the shared verse row matches the old one: the +1 numbering, white text on this dark background, the tablet and phone sizes, and the padding. I also need to check that the shared book-name content still applies Color.Black.

A test should cover both layouts. In each one, the top bar content should render in black. The verse list for a given book and chapter pair should show the same rows, in the same order, with the same numbering text as before. An empty filter result should give an empty list without crashing.